The ticket storage manager still calls the old ticket helper API. That API had two state lookups, one for "now" and one for a given time, plus a sync-reason type, a cached TicketManager accessor, direct toDate/fromDate assignment and a borrowed-ticket check. The ticket package now has one consolidated API, and other callers are moving to it, so this class no longer lines up with the rest of the code. It should use the unified API without any change in behaviour. Tickets must still be counted, filtered, marked viewed, scheduled for expiry and timestamped exactly as they are today.

Today this class computes ticket state in two ways. It uses getStateOrNow() when it marks tickets of a given state as viewed, both for bundle responses and for the in-memory update set. It uses getStateAt(date) when it filters by compareDate and when it drops USED bundles before syncing. Sync entry points take a SyncReason: syncTickets, scheduleSync, onTicketResult and the add/update path. TicketManager is reached through getCachedInstance(), both for requestSync and in saveTimestamp, where toDate and fromDate are assigned directly. Expiry scheduling checks borrowed status with containsBorrowedTicket.

The need is alignment. The ticket package now exposes a single getState that takes an optional time, a SyncType in place of SyncReason, getInstance() on TicketManager with explicit setToDate/setFromDate, and isInBorrowed for the borrowed check. The pager, wallet fragment and TicketSyncManager2 are being moved to the same names. If this class is left on the old ones, the project does not hang together.

I'm treating this as a rename at each call site, not a redesign, because the semantics should carry over one to one. getStateOrNow() becomes getState() with no argument, which probably evaluates at the current time. getStateAt(now) and getStateAt(compareDate) become getState(now) and getState(compareDate). One point needs checking: whether the old "or now" variant did anything extra, such as falling back when a ticket had no stored time, and whether getState() does the same. If it doesn't, the viewed-state pass could quietly mark different tickets. I could keep thin local wrappers with the old names, but that would hold on to the split the package just removed, so I call the new names directly.

The timestamp code changes form from property assignment to setter calls. saveTimestamp keeps its logic: toDate always moves to the sync time, fromDate moves only when updateFromDate is true, and OverdueTicketManager.syncOverdueTickets() still runs afterwards. The same applies to scheduleSync. It passes TicketManager.getInstance() where it passed the cached instance, and its remaining arguments stay as they were: the device id, resync, the sync type, the offline-mode flag and forceSync. I still need to confirm that getInstance() hands back the same shared manager and does not build a fresh one. A different object would separate the stored dates from the manager that reads them. The borrowed check keeps its shape. Tickets without an MTB, or not in the borrowed list, get expiry scheduled, and borrowed MTB tickets get it cancelled by their ticket id.

Other files also have to change. Every implementer of the sync callback that overrides onTicketResult has to take SyncType. The synchronizer's requestSync must accept it too, as must whatever builds tracking data from the reason. Anything else importing containsBorrowedTicket, getStateAt, getStateOrNow or filterByStatus still needs a look. The import block here drops the three removed helpers and gains getState and isInBorrowed, and filterByStates stays. The doc comments still call the parameter syncReason. That name can stay, because it describes the value even though the type is renamed.

Tests should fix behaviour rather than names. Marking a state as viewed should flip hasBeenViewed only for tickets whose current state matches and that were not already viewed, and it should copy bundle responses with isViewed set. Filtering with a compareDate must judge state at that date, not at the current time, and a null state must match every ticket. Newly added bundles and tickets in the USED state must be left out of the lists passed on to listeners. A borrowed MTB ticket must have its expiry cancelled while other tickets get it scheduled. After a sync, TicketManager's toDate must equal the timestamp, and fromDate must change only when updateFromDate is true.